The soul-weapon procedures are full of redundant int casts on literals, such as `(int) (1)`, `(int) 1` and `(int) (600)`, in ItemStack constructors, stack-size calls, cooldown calls and armor-list indices. The casts add noise and make already dense conditions harder to read and review. They also appear unevenly, so some call sites use a bare `1` and others wrap it in a cast. I want them removed consistently across these procedures, with behaviour left exactly as it is.

In the sword swing procedure, once the swing counter runs out, the code does several things. On the client it shows the DsoulanimItem animation. It puts a single DiamondSoulItem into the main hand. It then puts a 600-tick cooldown on the DiamondSoulItem type. Every one of these literals is wrapped in a cast to int. The cast does nothing, because the literals are already int, so ItemStack's count parameter, setCount, the cooldown duration and the list index all get the same value without it. The same pattern appears in the rapier, hammer and spinel-unequip procedures and probably in the other soul procedures too. Some of these already call setCount with a bare `1`, which shows the inconsistency.

I am only dropping the casts, not reworking the repeated `new ItemStack(X, 1).func_77973_b()` comparisons into direct item references. That would be a separate refactor with more room for mistakes, and I want this cleanup to be purely mechanical. The `double _setval = 19` stays as it is, because that literal has no int cast to remove. Nothing changes at runtime: overload resolution still picks the int methods, and all the values stay the same. The thing to check is that the project still compiles and that a swing still swaps the item in and applies the 600 cooldown as before.